Each content fetch currently has to be wrapped by hand wherever code expects a single suspending function that takes a session. A fetcher should itself be usable as that function and be fixed at construction to one of its seven fetches, so callers can pass it around directly.

Today ContentFetcher is a plain class holding the repository and a single key. Its methods, from fetchEvidence to fetchStudyTopic, each call repository.api.executeAuthenticated with that key, but none of them can be handed over as a value. I plan to have the class implement suspend (Session) -> Any and add a kind integer that invoke dispatches on. Kinds 0 to 5 map to the fetches in declaration order, and every other value, including negatives and anything above 6, falls to fetchStudyTopic. I prefer this to adding seven separate wrapper classes because the key and repository are already shared here. The constructor also takes a completion: Continuation<*>?. It is neither stored nor read, and its purpose is unclear to me.

The constructor signature changes, so every place that builds a ContentFetcher still needs a look. Those call sites must now pass a completion and a kind. Tests should check that each kind from 0 to 6 calls the matching endpoint with the key sent the right way. They should also check that out-of-range kinds end up in fetchStudyTopic.